The payment transfer fragment no longer builds against the current transfer screen composable or the payment SDK launcher. The screen content function and several of its callback parameters have been renamed or retyped, and the SDK launcher now takes a differently named completion callback. The fragment still uses the old names, so the transfer flow cannot be compiled or shipped. It should wire the existing view model actions and state to the current composable and SDK launcher APIs, with no change to user-facing behaviour.

Right now the fragment calls a lower-case paymentTransferContent with the old parameter names, such as nextButtonEnabledStateFlow, backNavigationStateFlow, onNavigationItemClicked, onReload and onChannelSelected. The composable is now PaymentTransferContent. It takes focusChannel, scrollToStartPosition, onBack, onGlobalErrorRetryClick, onChannelClick, onIdentificationNotificationClick, onAutoRefillBannerClick, onSumInputDone, onPaymentNextButtonClick, onSumInputValueChange and onCardRecipientInputSuggestionSelect. The suggestion callback is now typed (BigDecimal, AmountVisualTransformation) and the value-change callback takes a TextFieldValue. My two-argument lambda that forwards annotate and transformation to onAmountSuggestionClick already fits that shape. Passing it straight through to onSumInputTextValueChanged should also fit the new single-argument signature, though I still need to check that the view model's parameter types match.

The fix is to rename at the call site, not to add adapters or keep old aliases in the composable. Each callback keeps pointing at the same view model method it used before. onSumInputDone and onPaymentNextButtonClick both go to onNextButtonClick. For the two flow parameters I pass viewModel.nextButtonEnabledState and viewModel.scrollToStartPosition. I should check that their element types match what focusChannel and scrollToStartPosition expect, because the compiler only catches a type mismatch, not a mix-up in meaning.

On the SDK side, createSdkLauncher's onSdkResultCallback becomes doOnPaymentFinished. The new callback's argument is probably wider than PaymentProviderSdkContract.Result, so I keep the existing onSdkResult handler and cast to that type inside the lambda. The catch is that the cast throws if the SDK ever delivers something else. It is worth checking what the launcher actually emits. A test should confirm that a finished payment reaches onSdkResult. It should also confirm that each UI callback (back, retry, channel click, notification, auto-refill banner, sum input, suggestion) calls the intended view model method.